The cast player setup in VideoPlayerActivity is hard to follow. Its local variables have misleading names: the builder is called localOptions, the remote player localConfig, the chosen starting player prevRef and the bridge bridgeConfig. These names suggest local configuration objects when they are remote cast pieces. Rename them so the code says what it does, with no change in behaviour.

In the method that rebuilds castPlayer, the code makes a RemoteCastPlayerBuilder and checks with Preconditions.checkState that buildCalled is not already set, then sets it. It builds a RemoteCastPlayer from that builder. It picks the remote player as the starting player when its remoteMediaClient is non-null and currentPlayer otherwise, wraps both in a CastPlayerImpl, then constructs CastPlayer and adds castSessionListener. The logic is fine, but the names mislead. localOptions and localConfig hold remote cast objects, prevRef is not a previous reference but the player to start on, and bridgeConfig is the implementation itself.

I rename them remoteBuilder, remotePlayer, initialPlayer and castImpl. All of them are method locals, so nothing outside this method has to change. I keep the inline buildCalled guard and the ternary exactly as they are, so the null check on remoteMediaClient and the constructor argument order stay the same. No new test is needed. Existing cast session behaviour, such as starting on the remote player when a client is connected, should still pass unchanged.